The balance line on the item grid screen reads the player's money through the generic names primaryMoney and secondaryMoney, which don't say which currency is which. The two currencies are gold and crystal, so the code should call them that, and this screen needs to follow the rename.

The item grid screen builds its balance string from Strings.ownedLabel(), then myInfo.primaryMoney with the primary unit, a dash, and myInfo.secondaryMoney with the secondary unit. The PlayerInfo fields are being renamed to gold and crystal because "primary" and "secondary" hide what the values are. After the rename this screen no longer compiles, so it has to read the new names. The label, the unit strings, the dash and the position stay as they are, so the text on screen doesn't change.

I considered keeping primaryMoney and secondaryMoney as aliases, but two names for one field would let them drift apart. Renaming every reader at once is cleaner. The inventory screen's account line needs the same fix. Other users of PlayerInfo, such as network parsing and the shop screens, probably need it too, and the compiler will catch any I miss. No new test is needed, though a quick look should confirm that the balance still shows gold first and crystal second.